Folio change notifications to the page are broken. They send the raw value of every changed property, including ones the page has never been told about, in whatever shape JSONObject.wrap happens to produce. Updates should only carry properties the page already knows, formatted the same way as the full folio JSON. Nothing should be sent when none of the changed properties apply.

Right now onDispatch walks the PropertyChange list and puts each property name with JSONObject.wrap of its new value into the update, then always calls sendFolioUpdate. So internal properties leak to the page. Values also arrive in a different form than getFolioJson gives them, for example objects that wrap turns into bean maps or strings. And an empty update can go out. I want the page to see one consistent shape. So I build the full getFolioJson(folio) once per dispatch, and for each changed name I copy that entry only if the full JSON has it. If the resulting object is empty I skip sending. I could keep wrap and add a whitelist, but that duplicates getFolioJson's knowledge and its formatting.

Building the whole folio JSON per dispatch costs a bit, but dispatches are batched, so I accept it. I should check that the JSON key names match the property names the change objects carry; where they differ, those changes get dropped. Tests should cover these cases. An unknown property produces no update. A known one sends the getFolioJson-formatted value. A mixed batch sends only the known keys.